The polymorphic payload path in SwitchTask builds its "kotlinx.serialization.Polymorphic" descriptor through an in-project helper with an object-style kind and type-parameter descriptors. It should build it with the standard kotlinx.serialization descriptor builder and the open polymorphic kind, so it matches what the serialization library expects for polymorphic types.

For PolymorphicHolder payloads, SwitchTask currently calls PrimitiveDescriptorFactory.buildDescriptor with the serial name "kotlinx.serialization.Polymorphic", PolymorphicKinds.OBJECT and an empty TypeParameterDescriptor array, plus a DescriptorBuildAction tied to the holder and the byte 18. An object kind misdescribes a polymorphic value. Anything that inspects the descriptor's kind probably treats it as a singleton rather than an open hierarchy, and the local factory may differ from the library's own building rules.

I plan to call SerialDescriptorsKt.buildSerialDescriptor directly, passing PolymorphicKind.OPEN.INSTANCE and an empty SerialDescriptor array for type parameters. I use fully qualified names rather than imports so this stays local to this one call. The DescriptorBuildAction argument stays unchanged, but I still need to confirm it satisfies the builder lambda type the library function expects. The existing comment stays true: classMetadata is read after the build step, so a null still throws only afterwards. A test should check that the resulting descriptor reports the open polymorphic kind and the same serial name.